The products DI registrations construct ProductsApi, ProductRoutesApi, DefaultProductsRemoteDataSource and DefaultProductsRepository with a single dependency each. Their constructors need more than that, so wiring fails. Each single should supply the arguments its constructor expects so the products feature resolves from the container.

Today each single in the products module passes one get() into its constructor. Those constructors take more: the two API classes need an authorized requester, a second dependency, and a named errorHandler, and the data source and repository each take three arguments. The products module should be brought in line with them, as related wiring elsewhere is being updated, such as the generic DefaultSessionInteractor lookups and the inbox router. For the API classes, the requester has to come from the shopperAccountAuthorizedRequester qualifier. An unqualified get() would pick whatever unqualified requester is bound, probably the wrong one. Passing errorHandler by name keeps it clear which argument is which.

I keep the singles lazy, since get() still runs only on first request, so registration order doesn't matter. The remaining plain get() calls depend on each type having exactly one unqualified binding, and that still needs a check. A test should start a Koin context with this module and its dependencies and resolve all four singles. It should also assert that the API classes receive the qualified requester.